The payment-method switch in the physical-gold receive screen's doPay matches on bare numbers 1 through 4. These numbers must silently agree with the mode codes the payment-way bottom sheet sends. A reader cannot tell which case is gateway, wallet, gold or gateway-plus-wallet, and renumbering the modes would quietly route payments wrong. The cases should be tied to the sheet's named modes.

Right now doPay(int type, long price) switches on the literals 1, 2, 3 and 4. Case 1 sets payMethod to 1 and runs newGoldRequest. Case 2, when auth status is 2, sets payMethod to 0 and runs newGoldRequest. Case 3 stores (int) price into gold. Case 4 runs updateUserPrice. PaymentWayFragment already defines named constants for these modes, starting with PAY_WITH_GATEWAY = 1 and PAY_WITH_WALLET = 2. Its own comment says the values must stay 1 to 4 only because selector switches on literals. A similar literal switch is copied across BillActivity, BuyChargeActivity, BuyInternetActivity and GoldActivity, though GoldActivity's has no case 3. So I am replacing the literals with PaymentWayFragment's constants in every host and in selector, and updating that comment.

A shared enum would be tidier. But the fragment passes a plain int to doPay, and the constants are compile-time finals, which is exactly what a Java switch case needs. The bodies stay untouched, including the (int) price truncation. This class needs a PaymentWayFragment import if it does not have one yet; GoldActivity needs one too. A test should check that each constant reaches the intended branch.